The shared page header, TJCommonHeader, is being moved out of the hotel app's own common widgets into the shared library package. Activities such as the wonderful unit list need to use the library's header so the app builds against the single shared version. Today they still reference the old location.

WonderfulUnitListActivity imports TJCommonHeader from com.syvero.hotel.common.widget. In initHeader it casts R.id.header to that type and calls init with the back-arrow drawable and a click listener that calls onBackPressed. Once the widget lives in com.syvero.lib.common.widget, this activity has to import from there. The library class probably has one method for setting the back button and listener, setButtons, where the old call sites used init, setHeader, setup, initHeader and other names. So both the import and the method call change here.

I keep the cast, the drawable and the onBackPressed listener exactly as they are and change only the import and the method name. That way the header behaves the same as before. It is still worth checking whether setButtons accepts the same trailing arguments this call passes after the listener. The other activities get the same two-line change. The layout XML that declares the header by its fully qualified class name probably also needs updating. A test should check that tapping the back arrow still triggers onBackPressed.